When this image player is reset and given a new source while an earlier image is still downloading or decoding, the old image can arrive late and be shown over the new one. After a reset, any earlier load still in progress should be ignored, and its bitmap freed instead of displayed, so the picture on screen always matches the current source.

The prepare path captures mPath into a local, starts a background thread that downloads the file if it is remote, decodes it, and then posts showBitmap(bitmap) to mMainHandler without checking anything. reset() only clears mPath and mImageSize, so it has no way to cancel that thread. A slow load for source A can finish after reset() and a new prepare for source B, and showBitmap then draws A. The only existing flag, mReleased, covers release, not reset-and-reuse. Comparing the captured source against mPath would fail if the same path is set again, so I'd rather use a volatile int counter that reset() increments and prepare captures.

The check runs inside the posted runnable on the main thread, where showBitmap also runs, so the decision happens right where the bitmap would be drawn. A stale bitmap is never shown, so I recycle it there. The download itself isn't stopped, which is wasted work but harmless. A test should reset and re-prepare while the first load is still pending, then confirm only the second bitmap reaches showBitmap and the first is recycled.